Tapping an ayah row in the bookmark lists does nothing unless the tap lands on one of the row's specially registered views. Users expect a tap anywhere else on the row to offer that ayah's actions in a menu. The chosen action should reach the same callback as the registered views, tagged with the row's position.

Today DeleteAdapter's gesture handler walks the row's independentViews. When the tap falls inside one of them, it reports that view's id and the row position through clickListener.onAyahAction and consumes the event. A tap anywhere else returns false, so the rest of the row is dead. I want callers to be able to choose a menu resource. When one is set, a tap outside the independent views opens a PopupMenu anchored on the row, and the picked item's id goes through the same onAyahAction path with the same position. Reusing that callback means callers branch on an id either way, whether it comes from a view or a menu item, and need no second listener.

The menu property defaults to 0, meaning unset. In that case the old behaviour stays: return false and let the event pass through. Independent views still take precedence, since they are checked first. The click listener may be null, so the call is null-safe. Callers that want the menu must set the property, and that probably touches the bookmark screens. A test should tap a row, check that a popup is showing, click an item, and confirm the callback gets that item id and the right position.